MainActivity chooses the recharge tab and shows the recharge button based on login or trial status, while the other screens decide by recharge mode. Returning from a screen should open the same recharge tab everywhere, and the button should follow the recharge mode.

Right now MainActivity handles a result with requestCode 1 by checking AccountState.isLoggedIn() to reload RechargeWebFragment and switch the pager to item 1. Otherwise it checks isTrial() to flag Maintab_recharge for reload. onResume shows rechargeButton only when the user is in trial or logged in, and AppConfig.hideRecharge is false. ConnectFragment, DialogFactory and AccountFragment ask a different question, whether web or native recharge is in use, so the same return can land differently depending on the screen. AccountState now exposes isWebRechargeEnabled() and isNativeRechargeEnabled(), backed by the single webRecharge flag. I will switch MainActivity to those methods instead of keeping a login/trial mapping here.

Because native is simply the negation of web, one branch always runs. The button's visibility then depends only on the hidden flag, which I reference as AppConfig.rechargeHidden. The AppConfig side still needs a look to confirm that name. The static Maintab_recharge.setNeedsReload call differs from the instance call used elsewhere and needs checking. Tests should cover both values of webRecharge on the requestCode 1 path, and the button visibility with the hidden flag on and off.